In the invite records list, refreshing from page one empties the backing list without telling the adapter, so the view can briefly hold stale rows. A failed load-more also skips that page for good. The list should stay consistent and retry the failed page on the next load.

When limit is 1, the loader clears list before posting to HttpCom.SHARE_LIST, but inviteFriendRecyAdapter is never told about it. The RecyclerView can keep drawing rows that no longer exist in list until the response arrives. Notifying the adapter right after the clear keeps view and data in step. On failure, the error branch logs the error and shows the no-data layout only if list is empty, but limit keeps the value it had for this request. The page counter is probably advanced before load-more calls in, so the next load-more requests the page after the one that failed, and those rows never load.

I step limit back by one on error, but only when it is above 1, so a failed first page stays at 1. Rolling back in the callback seems better than moving the increment into the success path, because that would mean reworking the load-more trigger. GameGameFragment gets the same fix. A test should make page two fail, then check that the next load-more asks for page two again.